In ProjectFragment, getVideoContentValues builds MediaStore values for a video file, but its file parameter is named imageFile, as if copied from an image helper. The name misleads anyone reading or calling it. Renaming it to reflect a video file is wanted, with behaviour unchanged.

getVideoContentValues takes a Context, a File and a timestamp, and fills a ContentValues with MediaStore.Video.Media fields. It sets TITLE and DISPLAY_NAME from the file name, DATA from the absolute path and SIZE from the file length. It also hard-codes the MIME type "video/3gp" and puts the given time into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The only problem is that the File parameter is called imageFile. That name probably comes from a sibling image helper, and it suggests the method handles images when every column it writes is a video column.

I am renaming the parameter to videoFile and updating its four uses in the body. In Java a parameter name is not part of the method signature, so callers and overload resolution are unaffected and no other code needs to change. The written keys and values stay exactly the same, including the MIME type and the timestamps. I am not changing the hard-coded "video/3gp" in this pass. There is no new behaviour, so nothing new needs a test. A compile is enough, though an existing check on the returned values would still pass unchanged.